Deleting all history on the history screen wipes the whole "my_history" store, so entries saved under other servers are lost too. Clearing history should remove only the entries listed for the current server and leave other servers' history untouched.

Right now deleteAllHistory calls clear() on the "my_history" SharedPreferences. That empties the entire file: the history of every server and every "_server" key go with it, not just the rows the user sees. The screen only lists the current server's entries in historyList, so the delete-all action reaches further than the list suggests. The fix is to remove only what historyList holds. For each key I remove the key itself and its matching key + "_server" entry, all in one editor, and apply once. After that I clear the list, toggle the views and show the snackbar, as the method does today.

deleteAllFavorites already has the same change, made for the same scope problem. Filtering the stored keys by their "_server" value inside this method would repeat whatever filtering already built historyList, so looping over the list is simpler and stays in step with the screen. A test should save history for two servers, delete all while one is selected, and check that the other server's entries and their "_server" keys are still there.